On the my-members screen, the team list misbehaves around paging and tab switching. When a load fails or comes back empty, the pull-to-refresh spinner keeps spinning. After a failed or empty "load more", the page counter has still moved on, so later loads skip pages. Reload after an error does not start from the first page. Switching to the group tab can also overwrite the remembered team sort order. Paging, refresh state and the saved sort should all stay consistent.

In handleTeamData, a null response shows the failed view through mLoadingView.loadFailedsetContent() and returns. An initial load with a null MyTeamList does the same. Neither path calls lv_content.onRefreshComplete(), so the refresh indicator stays up. mStartNum is probably bumped before each load-more request. When the response is null, or load-more returns an empty list, the counter is never put back. The next pull then asks for a page past the real data. I'll decrement mStartNum in those cases. On a null response I only do it when it is greater than 1, so it never drops below the first page. The empty load-more branch has already shown the "no more data" toast and is probably only reached past page one, so a plain decrement fits there, though I still need to check that. onClickReload calls getTeamListById(true) without resetting paging, so I'll set mStartNum to 1 first, since reload means start over.

The group-tab click saves mSortRule into mSelectBeforTeamType every time. If the group tab is already active, mSortRule may hold something other than the team sort, and that value would replace the remembered one. I'll only save it when rl_titlebar_team is currently selected. A test should cover four things: tapping the group tab twice keeps the team sort; reload requests page 1; an empty load-more followed by another load requests the same page again; and a failed load ends the refresh animation.